In the user service interface, the request-body parameters of the sign-up, name change, account deletion and forgot-password calls are named `userResponse`, yet they carry a `UserRequest`. The name misleads readers and call sites that use named arguments. The parameter names should describe what is actually sent.

The four endpoints `register`, `changeName`, `deleteAccount` and `forgotPassword` each take a `@Body` parameter typed `UserRequest` but named `userResponse`. The name is probably left over from when request and response shared one type. Now that `UserRequest` is its own data class with `fullName`, `email`, `password` and `id`, the name points the wrong way. I rename each parameter to `user`. It is short and neutral, and the `UserRequest` type already says it is a request. Naming it `userRequest` would only repeat the type.

Retrofit reads the `@Body` annotation and the type, not the parameter name, so the HTTP requests stay exactly the same. The one thing that could break is a caller that passes the argument by name as `userResponse = ...`. I still need to search repositories and view models for such calls and update them. There is no new behavior to test, so a compile of every caller is the real check. An existing request-serialization test, if there is one, should keep passing unchanged.